The timestamp round-trip check in DateTimeTest breaks depending on the JVM's default time zone. The expected server string assumes the UTC wall-clock time only changes in day and hour, within January 2024. Zones with half-hour offsets, or offsets that cross a month or year boundary, make the test fail even though the driver behaves correctly.

Today the test builds the expected value of column 7 by pulling DAY_OF_MONTH and HOUR_OF_DAY from a UTC calendar and filling them into a fixed "2024-01-0%d %02d:04:05.123456" pattern. Year, month, minutes and seconds are hardcoded, and the day is written with a single-digit "0%d". So any default zone whose offset is not a whole number of hours produces wrong minutes. The same happens when converting to UTC moves the date into a different month or year, or onto a two-digit day. There is also a leftover `local` calendar that nothing reads.

Rather than widen the hand-built pattern to more fields, I'll format ts with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" set to UTC. That renders every field of the UTC wall-clock time correctly whatever the default zone is. SimpleDateFormat cannot show microseconds, so I'll still append ".123456" as a literal. That part stays tied to the fractional value the test uses, which is fine. I'll drop the unused calendars. The test should keep pinning that the server string equals the UTC wall-clock rendering of ts, and it should now pass under any default zone.